On the classification list screen, changing a tab or filter to one with no results leaves the list blank without showing the no-data image. Users then can't tell an empty category from a page still loading. The empty state should appear whenever the filtered list has nothing to show.

Today `reload` resets `page` to 1, clears `bookList`, notifies `bookAdapter`, and then asks the presenter for the new page. When the response comes back with a null or zero-size booklist, `onBookListLoaded` returns early. So `updateEmptyState` never runs for that filter. The list is cleared, but the no-data image stays in whatever state the previous filter left it in, usually hidden.

I could move `updateEmptyState` into the early-return branch of `onBookListLoaded`. That branch probably also handles empty pages during pagination, though, where the list isn't actually empty. I'd rather call `updateEmptyState` in `reload` right after the adapter is notified. That keeps the view in step with the cleared list before the request goes out, and the early return can stay as it is. One thing still needs a look: whether `bookList.clear()` is skipped in some case, since it sits inside a condition. If it is, the empty state should then reflect a list that still has items. I'll also update the comments so they describe the new flow. A test should check that a filter change yielding an empty response shows the no-data image.